When the async executor's work queue fills up and the pool restarts, the serial executor can stall: a serial task discarded in the restart never finishes, so later serial tasks never run. Serial work should continue after such a restart, even if the discarded tasks are lost.

When a submission is rejected, the handler logs, clears workQueue, shuts the pool down and calls ensurePool for a fresh one. The queued tasks and the rejected runnable are thrown away. The SerialExecutor chains tasks: scheduleNext only starts when active is null, and otherwise the finished task's wrapper picks up the next one. If the wrapper held in active is among the discarded runnables, it never runs, active never clears, and every later serial task waits forever. Clearing the queue also loses track of which runnables were dropped.

So I want to drain the queue into a list instead, put the rejected runnable in it too, and after ensurePool ask the serial executor to call scheduleNext only if active is in that list. That way the next task goes to the new pool. If active is still running and was not dropped, nothing changes, so two serial tasks never run at once. Dropped tasks still do not run, and the comment saying so stays. The serialExecutor field needs a cast to SerialExecutor. The rejection probably can happen inside the synchronized scheduleNext, which works because the lock is re-entrant, but I still need to check that.

A test should force a rejection while a serial wrapper is queued or rejected, then check that serial tasks submitted afterwards still run. It should also check that an active task that was not dropped is not followed by a second concurrent task.